In ChartDataUtils, the local variable holding the current trading day is named `_today`, with a leading underscore. That breaks the usual Java camelCase convention for locals, makes it read like a field or a generated name, and trips style checks. It should be renamed to a conventional local name in both places it appears. Chart grouping behaviour must not change at all.

Two methods keep the result of `getToday(code)` in a local called `_today`. One is the minute-interval processing path guarded by `isMin(interval)`; the other is `getGroupTime`. In both, it is only checked with `TextUtils.isEmpty` and used as the prefix test `adjustMinuteKey(format, group, isUS).indexOf(_today) == 0`, which decides whether `group` goes through `DateFormat4HS`. The underscore adds no meaning. I'm renaming it to plain `today` in both methods. It is method-local, so nothing outside those method bodies can refer to it, and no other file needs to change.

The nearby `_5Day` also has an underscore. I'm leaving it alone because dropping the underscore would make it start with a digit, which Java does not allow, so it needs a real new name. That is a separate decision and should not be folded into this rename. I'll check that no other `today` is already declared in either method, since a clash would either stop compilation or change which variable is meant. As this is a pure rename, existing tests of `getGroupTime` should pass unchanged. One that checks a today-prefixed key is reformatted by `DateFormat4HS`, and an older-day key is not, would confirm that behaviour is preserved.